The action-button builder, like other UI builders, passes field style flags as bare long numbers such as 1152921504606846976L and 51539607552L. Nobody can tell from these what layout they ask for, and a mistyped digit would go unnoticed. The style arguments should read as the standard BlackBerry `Field` style names, and every control must lay out exactly as it does today.

In `GxActionBuilder`, the `GxButtonsManager` for the actions gets the decimal style 1152921504606846976L. Each `GxActionButtonField` gets 51539607552L. These look arbitrary, but they are plain bit values: 1152921504606846976 is 2^60, which is 0x1000000000000000 and so `Field.USE_ALL_WIDTH`. 51539607552 is 12·2^32, which is 0xC00000000 and so `Field.FIELD_VCENTER`. The same pattern runs through `GxButtonsManager`, `GxActionButtonField`, `GxTabButtonField` and the signature, map and separator code, so I am cleaning them up together and using `Field` constants in each place except the map cell's `mVAlign`, which stays 17179869184L. Here that means importing `net.rim.device.api.ui.Field` and swapping the two literals.

I am not adding local constants or helper methods. The RIM `Field` names are what the rest of the platform code uses, and a reader can look them up. The key point is exact value equality, not a change in behaviour. `GxActionButtonField` already ORs `FIELD_VCENTER` into whatever style it receives, so the explicit `FIELD_VCENTER` argument is redundant. I keep it anyway so the value passed stays identical. A test should check that the style bits on the buttons manager and on each action button field are the same before and after, including visibility and theme padding sizing.